Setting a new password from a reset link has two problems. First, the new password has its leading and trailing whitespace trimmed, so a password containing edge spaces is silently altered and later logins fail. Second, the screen can misbehave after the activity is recreated, for example on rotation. Passwords should be sent exactly as typed, and the screen should keep working after recreation.

Today `obtainCredentials` in SetNewPasswordFragment calls `trim()` on the new password. The text the user typed differs from what reaches the backend whenever it starts or ends with a space. The sign-up details screen trims its password fields the same way, so I'm dropping the trim there too, on both the password and the retyped password. That keeps sign-up and reset consistent. Trimming the confirmation code, email and names still makes sense, so that stays.

The fragment also grabs `registerManager` from `getActivity()` in `onCreate`. Since a retained fragment's `onCreate` isn't called again after recreation, it probably keeps pointing at the old activity. I'll move that cast into `onCreateView`, after the ButterKnife bind, so each new view picks up the current host. Tests should show that a password with surrounding spaces arrives intact, and that after `recreate()` the fragment's callbacks reach the new activity.